The public methods on SalonRoomModel are misnamed. fetchRoomInfo loads hand-raised users, leaveSeat dismisses a hand-raised user, takeSeat kicks a user, and the listener callback onError2 reports hand-raise failures. Callers, especially the presenter, get misled. Each name should say what the method does.

SalonRoomModel wraps a state object and forwards to it. fetchRoomInfo calls state.loadHandRaisedUsers, leaveSeat calls state.dismissHandRaised, and takeSeat calls state.kickUser. The listener's onError2 fires only from the state's onHandRaiseError callback, which the file's own comment confirms. The state already uses the accurate names. The cleanest fix is to make the model's methods and listener callback match them: loadHandRaisedUsers, dismissHandRaised, kickUser and onHandRaiseError. I'm keeping the thin pass-through design rather than inventing new vocabulary or merging methods. This is a pure rename with no change in behaviour.

Every caller has to move too. SalonRoomPresenter calls fetchRoomInfo in several places, plus leaveSeat and takeSeat. It also implements SalonRoomListener, so its onError2 override must become onHandRaiseError or compilation breaks. I'm also renaming the presenter's onHandRaisedUserSelected parameter from stageIndex to position for consistency. Any other implementers of SalonRoomListener probably need the same update, and I should check for them. A test should confirm each model method still delegates to the matching state call and that hand-raise errors reach onHandRaiseError.